Add a regression test for the receiver tree in the ordinary notice send screen. Ticking a branch (西街社区党支部) should tick everything under it. Unticking one person (陈静) should untick only the groups above her and leave her sibling (赵敏) ticked. The receiver line should then read "赵敏", and reopening the picker should show the same selection. Today nothing guards this behaviour.

The admin tests in SpecialInfoAdminTest cover flows like sending classified information from a template. None of them check how the contact tree behaves when checking and unchecking. I want one test that signs in as u1 and opens the first admin tile, a ConveNoticeActivity. It then drives the picker through the existing pickReceivers helper with a Picker callback. In the structure list, row 6 should be 西街社区党支部. Ticking it must mark rows 7 through 9 as checked. Clicking row 9 (陈静) must clear row 9, its 党小组 at row 8, and 西街 at row 6, while row 7 (赵敏) stays checked. A naive cascade would clear siblings too, which is the bug I want caught.

After the picker closes, the summary text view sendconvenoticecontent_content should read exactly "赵敏", so the selection fed back to the activity holds only the leaf that is still ticked. Opening the picker a second time checks that state is kept: row 7 is still checked, and rows 6 and 9 are not. The row indices depend on the fixture's tree order and on which nodes start expanded, so I check the row 6 name first. If the fixture changes, that fails with a clear message instead of testing the wrong rows.